When someone is writing a post inside a group and adds a second picture from the album through the add tile, the finished post no longer belongs to that group. The second picture goes through tagging as if it were an ordinary personal share, so the group context is lost. A multi-picture post started from a group's detail screen should stay a post of that group, with all of its pictures, whatever number of pictures it has.

In AddMutiPicActivity, the results for requestCode 5 (a picture to display) and requestCode 6 (a scaled picture) both open PrintTagActivity with a hard-coded "0" as the group id. So a picture added from the add tile is tagged as belonging to no group. This happens even though the post being written already knows its group in mCurrentGroupID. The fix is to pass mCurrentGroupID in both branches. I could special-case "0" only when no group is set, but mCurrentGroupID probably already holds "0" for a plain personal post. If so, passing it through keeps the personal-post case the same and needs no extra branch. I should still check what mCurrentGroupID is set to when the screen is reached from MainActivity rather than from a group. The tag screen then returns to the single-task post screen, and I expect it to carry the group id from there.

The existing test, addASecondPictureToAPost, starts from MainActivity's show button. It reads the result from the "myshare" list, so it never touches a group. I'll rework it to start GroupDetailActivity for group "13" and tap add_group_item. It then picks from the album, adds a second picture through mAddItemView, and submits. It should fetch the newest entry with GetGroupFavorList for "itemgroup" and "13", then assert that the post belongs to the signed-in user and has two pictures. That pins down both that the post stays in the group and that nothing is dropped.